Crash reports never reach the server when the app crashes on the main thread. Android refuses network access there, so the report upload fails silently. The report should still be posted to the server from an uncaught exception handler on any thread, UI thread included.

The uncaught exception handler in CrashLog writes the report body to a file and then calls post(body) directly, so the HTTP POST runs on whichever thread crashed. When that is the main thread, Android rejects the network call. The surrounding catch swallows the error, so the local file is written but nothing is sent. After that the previous handler is invoked as usual.

I'll run post on a fresh thread and have the crashing thread join it before handing off to prev. The join matters because otherwise the default handler would kill the process before the request goes out. Since post is synchronous, joining keeps the "send, then finish" order. The body goes through a final local so the Runnable can capture it. Any InterruptedException from join lands in the existing catch, so prev still runs. The doc comment on post needs updating. A test should crash the UI thread and confirm the report arrives.